When the server refuses a minus tap on a cart row, for example because stock fell and the cart changed elsewhere, the user is not told why. The app should show the server's message as a toast, leave the row's count unchanged and keep working.

`CartDecreaseCallback2` only checks that `data` is non-null before reading `data.item.quantity`. A refusal comes back as a successful response with a message and no item, so that read probably throws instead of telling the user anything. The checkout-side `CartDecreaseCallback` has the same gap. Worse, it clears the applied coupon and discount before touching the item. I'll make both callbacks require a non-null item for the success path. Otherwise they toast `message`, as the comment says the increase callback already does. That way a refusal neither clears the coupon nor reloads the rows. The loading dismissal already runs after any response, so it needs no change.

The cart test starts the row at 3 and opens the cart. Then, under the store lock, it sets the server's cart quantity to 1 and the stock of product 102 to 1, which makes the server refuse the minus. It should pin down the exact toast "Only 1 left in stock". After loading finishes, the row should still read "3". A matching checkout test should also assert that the coupon value "Rs.50.0" survives.